In the main window, the field that supplies the window for the MP4 join menu button is named `mediaWindowProvider`. The name does not say which feature it serves, so it is easy to misread next to the other providers. It should be named after the MP4 join feature so the menu wiring reads clearly.

MainWindow injects a Provider for each tool and passes it to a MenuButton. Most of these fields are named after their feature: subEditProvider, concatPaneProvider, mp4CutProvider, translatorProvider. The one that opens com.cm55.ve.main2.MainWindow is called mediaWindowProvider, yet its button is labelled with Messages.MP4_JOIN. Someone reading the menu list has to work out that "media window" means the join tool. I'll rename the field to mp4JoinProvider so it sits alongside mp4CutProvider and matches the message key.

The field is private and injected by type. The type, com.cm55.ve.main2.MainWindow, stays the same, so the injector should bind it just as before and no behaviour changes. I still need to search the file for other uses of mediaWindowProvider. The menu construction is the only one I know of, and it has to be updated too. No test is needed beyond checking that the project compiles and the MP4 join button still opens the same window.